The bookshelf adapter, like several other adapters and fragments in the app, talks to the image-loading library through short, unclear package and method names such as com.b.a.b and builder calls like a(), c(), b(), d(). This code is hard to read and does not line up with the library's public API. It should use the library's real universalimageloader classes and methods, and book covers should be configured and displayed exactly as they are today.

Right now the adapter imports ImageLoader, DisplayImageOptions, ImageScaleType and ImageLoadingListener from com.b.a.b. It builds its display options with a chain where only bitmapConfig and imageScaleType have meaningful names. Going by position and argument type, a(R.drawable.img_book) is the stub image and c(R.drawable.img_book) is the failure image. After bitmapConfig(RGB_565), the no-argument b() and c() are cacheInMemory and cacheOnDisc. The trailing a() before d() is resetViewBeforeLoading, and d() is build. The same name means different things by overload: c(int) versus c(), and a(int) versus a(). So I have to map each call by signature, not by name. I'll point the imports at com.nostra13.universalimageloader.core and its assist package and spell each builder call out. I'll keep the same drawables, RGB_565 and ImageScaleType.EXACTLY.

I'm not adding showImageForEmptyUri here. The hot-recommend adapter sets an empty-URI image, but this adapter never did. A tidy-up shouldn't change behaviour. The sibling adapters and the exam category fragment need the same rename, including their fade listeners and their display calls. FadeInDisplayListener, a project utility, probably also has to extend the real listener type, so it still needs a look. A test should check that the built options keep the stub and failure drawables, RGB_565, EXACTLY scaling, both caches and reset-before-loading.